When the lookup of Android raw contact versions fails partway, the failure is only logged and the cached version map is replaced with an empty or incomplete result. Sync then works from that partial data. A failed lookup should leave the previously loaded versions in place.

Right now `lookupAllAndroidContactVersionsMap` catches any exception while it walks the cursor, logs it through `FileLogUtils.d`, closes the cursor in the `finally`, and then falls through to its normal return. The caller therefore can't tell a failed query from a real result. `background_init` always assigns that return value to `mAllContactVersionsMap`, so one transient failure throws away whatever versions were loaded before. Anything reading `getMap()` afterwards probably treats the missing contacts as new or changed.

I'll have the catch branch return null. That gives the caller a clear failure signal without changing the method's type. `background_init` will only assign to `mAllContactVersionsMap` when the result is non-null, so on failure the old map stays. The cursor still gets closed, because `finally` runs after the return in the catch. An empty map from a query that actually succeeds is still a real result and should replace the cache.

Any other callers of the lookup method need checking, because they now have to handle null. A test should make the query throw after a map has already been loaded, and check that `getMap()` still returns the earlier contents.